When the club tab finds that the user belongs to a club, nothing loads, so that club's page never appears. When the user has no club, the pull-to-refresh spinner keeps spinning and the wrong view is hidden. The tab should show the club's page or a settled "no club" view.

Right now ClubStatusCallback.success stores the status in OriganizaFragment.clubId. A blank id shows noClubView and hides contentView. A non-blank id does nothing, so the club's details are never requested. In the blank case the loading flag is probably never cleared and pullRefreshView never hears that the header refresh ended, so the spinner likely hangs. ClubDetailCallback is switching from contentView to hasClubView, so the no-club branch should hide hasClubView to stay symmetric with it.

I'll have the non-blank branch call OriganizaFragment.loadOrganization(), which means relaxing it from private to package visibility, instead of copying the HTTP call into the callback. ClubDetailCallback then swaps the views and resets canLoadMore. In the blank branch I'll set loading to false and call onHeaderRefreshComplete. A test should check both branches: a blank status ends the refresh and shows only noClubView, and a real id triggers exactly one organization request.